The job details page still relies on the older string helpers, image-source wrapper and analytics context type, while the pages around it (form response summary, campus links, deal details) are moving to the shared dravizo utilities and analytics context. This page should be brought in line with them so it builds against the same shared code. Nothing should change for users: the employer logo, the email fallback to the store's address, the comma-separated tags, years of study and job types, and the job-details analytics context must all behave exactly as they do now.

Right now the page builds its employer row from `DrawableResolver.ImageSource` wrapping `listing.store_logo_url`. It picks the contact email with `StringUtils.isNullOrEmpty(listing.email)`, falling back to `listing.store_email` even when that is empty as well. It joins tags, year-of-study texts and job-type strings with `StringUtils.join(..., ", ")`, and it reports `AnalyticsContext.JOB_DETAILS` from `getAnalyticsCurrentContext`. Those types come from the older `app.core.ui` and `com.jalladex` packages. The sibling pages are being moved to `AndroidImageLoaderUtils`, `com.dravizo.utils.Utils` and `OLLAAppContext` at the same time, so this page has to follow, or it ends up mixing two sets of helpers. It probably also stops compiling once the old ones are retired.

I am swapping each call for its direct counterpart rather than writing local helpers. The image becomes `AndroidImageLoaderUtils.OLLLoadableImage` around the same URL. The emptiness check becomes `Utils.isStringNullOrEmpty`. The joins become `Utils.objectCollectionToStringWithSeparator` with the same ", " separator. The analytics override returns `OLLAAppContext.JOB_DETAILS`. The base `SubPage` contract presumably now declares `OLLAAppContext` as its return type, and that still needs a look. The other imports from the `jalladex` packages, such as `RETimeFormatter`, `MainViewManager` and the UI block classes, stay as they are, because only the replaced helpers move.

The subtle part is matching semantics, not just names. The email fallback has to stay null-or-empty and must not become null-or-blank. The form page uses `isTrimmedStringNullOrEmpty` for its blank check, and using that here would change which listings fall back to the store email. I need to confirm that `objectCollectionToStringWithSeparator` puts the separator only between elements, with no trailing separator. I also need to confirm it accepts the collection types passed in, and how it handles null elements compared with the old join. The early `return null` guards before each join stay in place, so empty or missing inputs still yield no row text. A null `store_logo_url` has to be tolerated by the new image wrapper the way it was before.

A test should pin down several things. The email fallback picks `store_email` when `email` is null or "", and keeps `email` when it is only whitespace. Tags, year-of-study texts and job types join as "a, b, c" in their original order. The guards still return null where they did before. `getAnalyticsCurrentContext` returns `OLLAAppContext.JOB_DETAILS`, so analytics reporting for this page stays the same.